The custom views read their XML attributes through a hand-maintained `Styleables` holder rather than the generated resource class. This can drift out of sync with the declared attributes. Attribute lookup should use the app's generated styleable arrays, so layouts configure these views reliably.

Right now the `ScrollingImageViewDO` constructor calls `obtainStyledAttributes` with `Styleables.ScrollingImageView`. That array is kept by hand. If it ever stops matching the attributes declared for `ScrollingImageView`, the indices the constructor reads (for example the one behind `autoStart`) return wrong or default values. The build already generates `R.styleable.ScrollingImageView` from the declared attributes, so I should use that and import `com.melvirex.dragonoverseer.free.R`. I don't want to patch the `Styleables` entries, because that keeps the duplication that causes the drift.

`TextViewShadowDips` needs the same switch to `R.styleable.TextViewShadowDips`. Its superclass is currently named `androidx.appcompat.widget.y`, which is unclear, so I'll point it at `AppCompatTextView` instead. The `Styleables` class can probably be deleted once nothing else references it, but I still need to check for other users. A test should inflate each view from XML with non-default attributes and check that those values are picked up.